The update check never works on Android: it runs on the main thread at app start, where network access is refused, and the failure is swallowed because only the exception's cause is printed, which says nothing. The check should actually reach the server, and any failure should be reported readably.

Right now MyApplicationController.onCreate calls AutoUpdateVars.CheckForUpdates directly, so the URL read happens on the main thread. The platform throws NetworkOnMainThreadException there. The catch prints only e.getCause(), which for that exception is probably null, so the failure leaves no useful trace. The BufferedReader is also never closed. I'll start the check on a plain background thread from onCreate. This means isUpdate is set only when the check returns, so the comment claiming it is ready before any activity needs rewording. Any code that reads isUpdate early still needs a look. Inside CheckForUpdates I'll wrap the reader in try-with-resources and print the exception itself.

The test's URL handler should refuse reads when Looper.myLooper() is the main looper, mirroring the platform. It should record the reading thread so the test can wait for it and join it. The test also has to wait out the check started by its own application launch before it resets isUpdate.